In the child project list adapter, the RecyclerView callbacks name their int parameter just `i`. In onCreateViewHolder it means the view type, and in onBindViewHolder it means the row position. Because both use the same bare name, a reader has to stop and work out which one is meant, and the binding code repeats `dataList.get(i)` many times. I'd like the parameters to have names that say what they are, matching the usual RecyclerView wording. The list must look and behave exactly as it does now.

Right now onCreateViewHolder takes `int i` and ignores it, since the adapter inflates one layout, child_project_adapter_layout. onBindViewHolder takes `@SuppressLint("RecyclerView") int i`. It uses it to read `dataList.get(i)` for the image, address, name, total count, error count and the derived online count (totalNum minus offLineStatusNum). The click lambda also captures it and passes it to `clickListener.onItemClick(i)`. The only problem is naming. `i` hides that one parameter is a view type and the other is an adapter position.

I'm renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses, so the signatures read like the framework's. I'll update every use inside onBindViewHolder, including the one inside the lambda, so it still compiles and still captures the same value. The `@SuppressLint("RecyclerView")` annotation stays on the parameter, the `viewHolder != null` check stays, and the inline comments about string conversion and the optional listener still hold as written. I'm keeping the scope to a rename on purpose. Whether the click handler should report the captured position or look it up when the click happens is a behaviour question. It deserves its own look, not something slipped into a naming cleanup.

Since these are parameter names on an overridden method, no caller is affected and no other file needs to change. There's no new logic to pin down with a test. The existing behaviour should be the same: each row shows the right item's fields, the online count equals total minus offline, and clicking a row passes that row's bound index to the listener. A quick build and a scroll through the list are enough to confirm nothing shifted.